The main activity class is full of conditionals with empty branches. Some read "if (x == null) {} else { ... }", some end in a dangling "else {}", and some are "if (dialog == null) {}" checks that do nothing. These make the control flow harder to follow and invite mistakes when someone edits nearby logic. I want them cleaned up so each condition says directly when the work happens, and no-op branches are gone, with no change to what the activity does at runtime. The other files being tidied the same way should follow the same rule.

Right now several methods in Main guard their real work behind an empty "then" branch. swapLayers checks destroyed, showNoVoiceSearchError checks assistantService and then errorService, the GetJar reward action checks getJarContext, and the image-showing method checks girlView. Each of them does nothing when the condition holds and does everything in the else. Elsewhere there are trailing empty else blocks: after the service unbind, and after popping stateStack when stateMachine is null. There are also two "if (dialog == null) {}" statements in the intent-handling code that have no effect at all.

The problem is readability, not a runtime fault. An empty branch makes the reader look twice for code that is not there, and it hides the real condition behind a negation. The plain fix is to invert each guard so the body sits under the positive condition: !destroyed, assistantService != null, errorService != null, getJarContext != null, girlView != null. The empty else blocks and the empty null checks on dialog can then be deleted.

I could have used early returns instead. Several of these methods have code after the guarded block, though. showNoVoiceSearchError nests a second check, and the dock selection method sits inside a larger flow. Inverting the condition keeps each method's structure and touches the least, so the work is easy to review as behaviour-neutral. I am not adding logging to the dialog == null checks either. That would be new behaviour, and this cleanup should stay pure.

The one condition that needs care is the dock selection. The old code skips the post when selectedItem is non-null and equals name. The negation has to be selectedItem == null || !selectedItem.equals(name), using De Morgan, and the short-circuit order matters. Checking null first keeps equals from being called on null, just as the original && did. The other inversions are simple null or boolean flips with no evaluation-order concern. Removing the empty dialog checks is safe because the expressions have no side effects beyond the assignments that stay in place.

No new tests are strictly needed, since nothing observable should change. If I want to pin it down, the useful cases are the edges of the flipped conditions. swapLayers should do nothing once destroyed is true. showNoVoiceSearchError should do nothing when either service is null, and should save "no_voice_search" when both are present. The dock should post SelectItemRunnable when the selected item is null or differs from the skill id, and not when it matches. The remaining files in this cleanup need the same careful reading of each negated condition.